Several test methods across the suite carry prefixes such as "a8_", "a27_", "s3_" or "s11_" in front of their descriptive names, for example in DrawerActivityTest. The prefixes say nothing about behaviour and clutter test reports. The test names should describe only what each test checks, and the test bodies should stay as they are.

In DrawerActivityTest three methods start with a short tag and an underscore: a8_sectionsSwitch_stateAndUserShown_logOutReturnsToLogin, a8_notificationPages_openTheirSections and a27_writeSettingsPrompt_onTheDevicesTheDrawerNames. What these tags mean is unclear, and nothing in the bodies uses them. Other test classes follow the same pattern, among them PassesTest, PushTest, WisprApiImplTest and HttpRequestsTest. The rest of each name already describes the behaviour, so I only drop the prefix and keep everything after it. I leave the bodies, the annotations and the assertions alone. One alternative is to keep the tags and document what they mean, but that still leaves noise in every report.

Plain JUnit ignores method names except for reporting, so the rename should not change results. Some things depend on the names, though: filters in build scripts or CI configuration, and a @FixMethodOrder(NAME_ASCENDING) that might rely on the tags for ordering. These still need a look. Two tests in the same class that share a tag, such as the two a8_ ones here, still get different names once the tag is gone. No new test is needed. The suite should pass exactly as before under the new names.